In the search screen, one failed address lookup (for example a network error) stops live search. The error reaches the outer subscriber, which ends the stream, so nothing typed afterwards is searched. Each error should still be reported, and the search should keep working for later input.

At present the search pipeline takes searchSubject as a Flowable, debounces it, drops a query that repeats the one just before it, and switchMaps each query into searchFor. Any error from an inner searchFor Flowable propagates out of switchMap and terminates the whole chain. The subscriber's error handler, onSearchResultsError, runs once and the subscription is then finished, so later emissions from searchSubject go nowhere. I could re-subscribe after an error with retry, but that resubscribes to the whole upstream and hides what actually failed. Containing the failure inside each inner search is simpler.

So inside the switchMap lambda I move to the main thread, call onSearchResultsError from doOnError, and replace the failure with an empty Flowable of List<Address> through onErrorResumeNext. The outer subscriber keeps its own error handler for any failure upstream of switchMap. A test should pin down that after one failing query, a later query still produces results through onSearchResultsSuccess, and that the error callback fires exactly once for that failure.